When loading the ledger report fails, the app shows a warning asking the user to enter a cash transaction number in the reference field. That message has nothing to do with the failure and confuses users. The error toast should apologise for a server problem and ask them to try again shortly.

In Act_Ledger_Report, the onError callback of the report request calls StopLoading, shows a FancyToast warning and logs the exception under the tag "Act_Laser_Report". The toast text, in Bengali, tells the user to write the cash transaction number in the reference. It looks copied from a form-validation screen. A network or server error during the ledger fetch has nothing to do with input, so the user is pointed at a field that does not exist here and gets no hint that retrying might help.

I will replace only the string with a Bengali apology for the server problem that asks the user to try again a little later. I keep the WARNING type, LENGTH_LONG, the StopLoading call and the Log.e line as they are. I am not splitting messages by exception type, because onError only gets a Throwable and the log already records the detail. Other screens probably reuse the same wrong text in their error handlers and still need a look. A test should force an error from the request and check that the loading indicator stops and the new server-error text appears.